The pull-down header on the refreshable list is hidden by pushing its content up with a negative top padding, but the hidden header still takes up its full height. This leaves a gap or stray text above the list. The header should take no space when hidden, grow as the user pulls, and show no leftover status text once a refresh completes.

Right now the header TextView gets a fixed height of headHeight in the constructor, and setHeadPadding hides it by setting a negative top padding. For a TextView with an explicit height, a negative top padding moves the text but does not shrink the view. So the list keeps a header-sized blank band, and the status text can still show through. I'd rather make the header's actual size follow the pull: setHeadPadding sets the height to headHeight plus the offset. At -headHeight that is zero, and it grows as the offset rises.

That makes the fixed setHeight call in the constructor redundant. It would also be overwritten right away, so I drop it. When onHeadRefreshComplete collapses the header I also clear its text, so no old status message comes back on the next pull. Callers keep passing the same offsets as before. A test should check that the header measures zero height when idle and after a refresh completes, and headHeight while refreshing.